Leaving the video screen while it is busy causes several faults. If recording stops within 300 ms of starting, the on-screen watermark can be hidden again and stay hidden. Pausing during a recording leaves the screen thinking it is still recording. The camera is not released when the screen pauses. Showing the fragment again tries to start the camera even without camera permission or when it is already open. The watermark observers stay tied to the activity, so they can outlive the fragment's view. The screen should recover cleanly from all of these.

Right now the record handler creates a fresh `Handler` each time and posts a runnable that sets `customWm` to invisible 300 ms later. `stopVideo` makes the watermark visible, but it has no reference to that handler. A quick start-then-stop lets the delayed runnable run after `stopVideo`, and the watermark stays invisible. I'll keep a single `hideWmHandler` field, post to it, and clear it with `removeCallbacksAndMessages(null)` at the top of `stopVideo`. I could use a coroutine `delay` in `lifecycleScope`, but that would need a Job to cancel. A handler field is the smallest change that fits the existing code.

The two `observe` calls on `WatermarkManager.localTime` and `wmDialogHeight` use `context as AppCompatActivity` as the owner. That ties them to the activity, not to the fragment's view. When the view is recreated, observers pile up. They can also fire after the view is gone and touch `viewBinding`. Using `viewLifecycleOwner` removes them with the view. The `context == null` guard can stay. With `viewLifecycleOwner` no code uses `AppCompatActivity` any more, so I can drop the import.

In the pause path (probably `onPause`, since it calls `customWm.onResumeOrPause(false)`), an active recording is stopped, but `isStartRecord` is never reset. After resuming, the record button and the flag disagree. I'll clear the flag before resetting the button style and calling `stopVideo`. After that I'll stop the camera if `camera.isCameraOpened`, so the camera is released while the screen is paused. I still need to check that the resume path starts the camera again under the same permission condition. Otherwise it stays black after returning.

`onHiddenChanged` currently calls `camera.start()` every time the fragment is shown. I'll only start it when `PermissionUtils.isGranted(Manifest.permission.CAMERA)` is true and the camera is not already open. That avoids a start without permission and a double start. Tests should cover these cases:
- Start and stop recording within 300 ms; the watermark must end visible.
- Pause during a recording, then resume; the flag must be false and the button in its idle style.
- Recreate the view; each `localTime` emission must reach only one observer.
- Hide and show the fragment without camera permission; the camera must not start.